When a release has several video attachments, tapping the play button on any video cover always plays the first attachment's video. Each cover's play button should open the video that belongs to that cover. Otherwise users cannot watch any video after the first.

In the loop that builds a view for each attachment, each cover's `start` ImageView gets an anonymous click listener. That listener reads `attachInfoList.get(0).getPath_url()`, so every cover hands `PlayVideo` the first URL. The comment next to that line already says so. The cause is the hardcoded index 0. The listener cannot use the loop index `i` directly, because an anonymous class in Java can only capture effectively final locals. I read `attachInfoList.get(i).getPath_url()` into a final local `videoUrl` while the loop runs, and the listener uses that. This takes the URL at build time, which is right here. Storing the index on the view as a tag would also work, but it adds a cast and a lookup for no gain.

The same hardcoded 0 appears in the other detail screens: the two video loops in ApplyEventsDetails, the other MyReleaseDetails, and ApplyTeachingDetails, where the index is `j`. They all get the same fix. A test should build a list with two or more videos, tap the second cover, and check that the intent's "VideoUrl" extra equals that attachment's path_url.